The gift record class that backs "my gifts" (claimed gift codes kept locally per user) uses field names that say nothing about their content: first, last, parent, child, sibling, self, related, next, home. Readers of the list adapter, the local gift store and the screen tests have to memorise that "related" is the gift code and "self" is the expiry time, which has already needed explanatory comments. The record's accessors should be named for what they hold (id, image url, name, type, status, end time, code, user id, deleted flag), with behaviour and stored data unchanged.

LinkRecord today holds nine strings behind positional names. MyGiftHelper.insertMyGift writes them in order into columns id, imgurl, name, type, state, time, key, userid and flag1, and queryMyGifts reads those same columns back into the same setters. GiftListAdapter shows parent as the gift name, child as the type, sibling as the state, self as the expiry (multiplied by 1000 and formatted), related as the copyable key, and last as the icon URL. It uses first as the id it parses for deleteMyCard and for the local delete. The mapping is consistent; it is just unreadable.

I want to rename the fields and accessors to typeName, id, myDeleted, imgUrl, userId, name, number, endTime and cardStatus, following that column mapping exactly. I am deliberately not touching the SQL column names or their order, so existing local databases keep working and no migration is needed. Adding semantic getters alongside the old ones would also work, but it would leave two names per value. A plain rename is cleaner, and the compiler will flag every caller I miss.

Every caller has to follow, including GiftListAdapter, MyGiftHelper and GiftScreensTest. Whatever builds a LinkRecord from the server response for "my gifts" and the claim flow probably does too, and I still need to check those. A mismatch there would silently swap values, for example putting the status into the name. LinkRecord is Serializable and may travel in intents. That is fine within one build, but anything persisted via serialization would still need a look.

The tests should pin the same facts under the new names. After claiming pack 602, the stored record's getId is "602", its getNumber is "MH-0001" and its getEndTime is "1735000000". For held gift 603 the id is "603". After a delete, the remaining id is "602". The offline list item shows id "601". If any of these fail, the rename has crossed two fields somewhere.